When the video-monitoring plugin is not installed, the watch screen sends users to download it over plain HTTP. The plugin downloads should use HTTPS instead. The same applies to the other player-app downloads the app offers, so all these installs are fetched consistently.

In WatchActvity, when the plugin package is missing, there are two fallback paths. One is the else branch after the version check, and the other is the NameNotFoundException handler. Both call updateService.installOtherApk with a hard-coded http URL for globaleye.apk. A separate launcher catches any Exception when starting the h264.com LoginActivity, and it falls back to qqy.apk, also over http. The fix is to switch those three literals to https, keeping the same host and path. The other option would be to pull the URLs into shared constants. I'm keeping this change small and leaving that for later.

The same pattern exists in ItemClickListener's player-install fallbacks, so I'm updating those URLs together. A remaining concern is whether these hosts actually serve the files over HTTPS. The non-default port 8082 on one player host probably needs checking too. A test should confirm that each fallback passes an https URL to installOtherApk.